Cards accept only the project's own CardShape, so a caller cannot pass an ordinary Compose shape to a card's content or layout without wrapping or converting it first. Cards should take any standard Shape. Their interaction state should also be a standard interaction source, so that cards fit in with regular Compose code.

CardContent stores its shape as a CardShape. It takes one through its constructor and reads it back into a local in the invoke body, just before it calls ComposeUtils.updateChangedFlags on its flags. The card layout entry point showCardLayout, its restart holder CardLayoutRestart and CardContentRestart, the restart holder of showCardContent, also type the shape as CardShape, and the state as CardState. showCardLayout already builds its default from a theme CornerShape copied into a RoundedShape. Retyping every one of these to the general Shape lets callers pass that default or any other standard shape straight through, with no card-specific wrapper. I am widening the parameter type rather than adding conversions at each call site. I also move the remembered state over to MutableInteractionSource, created once by InteractionSources.create, and read the container colour from LocalExtendedColors.

This class only carries the shape through, so I am changing the field, the constructor parameter and the local in invoke, and leaving the flag handling alone. Every constructor of CardContent still needs a look so each one passes a Shape. A test should check that a card given a plain rounded Shape draws with that shape. It should also check that a recomposed card gets back the same interaction source instance.